The flow-layout spacing decoration for RecyclerView does not build against the flexbox library. It refers to a flex-line type and an accessor under names that are unclear and not part of the library's API. It should compile and keep the same spacing: no left gap on the first item or on any item that starts a new line.

The decoration gets the `FlexboxLayoutManager` from the parent and reads its `getFlexLines()` result. The very first position gets `outRect.left = 0`. It then walks the lines, adding each line's item count to a running total, and zeroes the left offset when the total equals the position. That equality means the item is the first one on the next line. The logic is fine. The problem is the names it uses: the element type `b_2` and the method `b()` are unclear and do not match the library's public `FlexLine` class.

I'll type the list and the loop variable as `FlexLine` and take the count with `getItemCount()`, leaving the loop and the early break as they are. I won't use a raw or wildcard list to avoid naming the type, because that hides the real contract and still needs the count accessor.

If layout hasn't produced any lines yet, the loop simply does nothing. A test should lay out items that wrap onto several lines and check two things: the first item of each line has zero left offset, and every other item except position 0 keeps its spacing.